In VideoListAdapter and several other adapters, plus HomeFragment, the view count is formatted by wrapping the parsed integer in a redundant Integer.valueOf before handing it to AdHelper.formatCount. This is noise that obscures intent. The cleanup should simplify the expression everywhere without changing what is displayed or when binding throws.

Right now the bind code parses getTotalViews() with Integer.parseInt, boxes the result with Integer.valueOf, and passes that to AdHelper.formatCount. The boxing adds nothing. Parsing still happens in parseInt, so a non-integer string throws NumberFormatException exactly as before. Dropping the wrapper leaves behaviour unchanged as long as formatCount accepts the plain int, either through a primitive parameter or through autoboxing. I still need to check its signature. If there is an overload that takes a different type, the call could resolve differently.

The same pattern repeats in HomeMostViewAdapter, LatestAdapter, HomeLatestAdapter, MostViewAdapter and HomeFragment, so I'm making the identical edit in each one to keep them consistent. I'm deliberately not touching the parsing itself, the null handling of getVideoType, or the image-loading branches, because this is only a cleanup. A test should check that a numeric totalViews string still renders the same formatted text, and that a non-integer value still throws during binding.